The thumbnail builder's public fields have names that do not match what they control. The comment in ThumbnailListAdapter already describes them as one slot and one thread. Every call site, including BookmarkListAdapter, should read plainly, with each pool configured exactly as before.

BookmarkListAdapter sets up its cover pool through ThumbnailRequestBuilder.forReader. It sets cacheMode and sourceFlags to 1, the cover size, and RGB_565. ThumbnailListAdapter's comment says these two numbers mean one slot and one thread, so the names mislead anyone reading them. I am renaming the builder's fields to poolSize, threadCount, width, height, config and useMemoryCache. A wrapper or a second set of fields would leave two names for each setting. Every assignment keeps its value, mapped field for field: cacheMode to poolSize and sourceFlags to threadCount. Here that means poolSize 1 and threadCount 1.

Every reader and writer of the fields must change together. That includes the other adapters, ThumbnailPool.create, PoolThumbnailRequest.createConfig, and the places in PoolThumbnailRequest that read these fields. One of those reads tests threadCount against bit masks such as 16, which still needs a look. A test should check that each built pool ends up with the same size, thread count, dimensions and bitmap config as before.